The calendar of events screen fails badly in a few everyday cases. If the server returns a body that is not JSON, or JSON without a string "Diagnostics" field, the app crashes instead of treating the reply as a failed load. When the device is offline, the no-connection alert appears but the pull-to-refresh spinner keeps spinning. After fresh events load, the menu's expand/collapse "+" can be out of step with the new rows, which all start collapsed. All three should behave sensibly.

Today the response handler parses the body into a generic Map with Gson and then does a hard cast, response["Diagnostics"] as String. That blows up in several ways. Gson throws JsonSyntaxException on a body that is not JSON, for example an HTML error page. The cast fails when the key is missing or is not a string. An empty body probably gives a null map. I want every one of these to end up as an empty diagnostics string, so succeeded stays false and the code takes the same failure path as any reply whose diagnostics are not "OK". So I catch JsonSyntaxException around the generic parse, make the map nullable, and use a safe get with as? String, falling back to "". The typed parse into GetCalendarOfEventsResponse still runs only after "OK", so it needs no change.

On the success path, requireActivity() throws if the fragment is no longer attached when the callback fires. The offline check and the alert already use activity, which is probably a reference captured earlier, so I build the adapter with that too. The new adapter's rows start collapsed, so I call invalidateOptionsMenu() to bring the menu's "+" back in line. In the offline branch I set swipeRefreshLayout.isRefreshing to false before showing the alert, so the spinner stops.

The same parsing pattern and offline branch exist in the other fee-schedule fragments and in RESTClient, so they should get the same treatment to stay consistent. Tests should cover three bodies: one that is not JSON, JSON without Diagnostics, and a non-string Diagnostics. Each should be reported as a failure without crashing. They should also check that offline stops the refresh indicator, and that a successful load rebuilds the menu.